The writer that the RTF control handlers call exposes the same operations under inconsistent names. One name, getId, is used both to map an incoming style number through the writer's id table and, in the table-row handler, for an unrelated call that takes a property set and a key. The paragraph, run, cell and row handlers also use different names for what is probably one operation. This makes the handlers hard to read. The writer's API should have one clear name per operation, with parsing behaviour unchanged.

Today this handler stores the paragraph style number (key 1000) by passing the token's number, boxed, together with a default of 0 to getWriter().getId. For control codes 31 through 36 it calls getWriter().applyProperty with the output and a key from 1350 to 1400. The table-row handler calls getId with a property set and a key, so getId does two unrelated jobs. The cell handler calls applyBorderSide and the run-property writer calls setSectionProperty, each with a target and a key. From the callers, these probably all reach one writer operation under four names.

I'll give the id mapping its own name, lookupId, and use one name, beginImage, for the property-set-plus-key call in every handler. The alternative is to keep getId and only rename the other callers. That would leave the overload in place, where a reader has to check the argument types to know which job a call does. This handler already boxes with Integer.valueOf. The other control handler passes the raw int with a default of 10, so there I'll add the boxing to match the new signature. The defaults, 0 here and 10 there, stay as they are.

The writer class has to be updated to match, and every other caller of the old names still needs a look. Tests should check that a style control still stores the mapped id under key 1000, not the raw number. They should also check that codes 31 through 36, and the row, cell and run equivalents, still write the same keys as before.